LongClickHandler serves several lists, and for any type other than 0 to 3 it casts its owner and target to a conversation adapter and conversation item holder. Nothing builds the handler with those types, yet the class still depends on conversation-list types, so the voice/media support code cannot be built without them. The shared handler should cover only the track, chat and comment cases. The conversation arm should be kept intact elsewhere, and an unknown type should fail loudly.

Today the switch in onLongClick has a default arm that casts owner to ConversationAdapter and target to ConversationItemHolder. It reads the holder's position, where -1 means the holder is no longer bound, and looks up a C2CConversationSummaryDto. If one is found, it invokes the adapter's onItemLongClick as an ActionDispatcher2 with the summary and the item view. It always returns true. No caller builds the handler with such a type, but those imports tie this file to the conversation package and the holders package. I want the file to stop depending on them.

I will not simply delete that arm. I will move it unchanged into a separate class, LongClickHandler2, kept out of the build. That keeps the logic, including the position -1 handling and always consuming the event, available if the conversation list comes back. The default then throws IllegalArgumentException naming the type, instead of failing a cast. A stray type would have failed a cast before anyway, so a clear exception is the more honest outcome. The class doc also needs to say where the conversation arm went. The same split is happening in DisposableObserver, whose FadeOutHolder arm moves out, and in LazyProvider's unused kinds. I should keep the wording consistent across them.

Types 0 to 3 keep their existing bodies. A test should pin down two things: those types still behave as before, and an unknown type, say 4, throws IllegalArgumentException with the type in the message. I still need to search for any construction of LongClickHandler with another type before relying on this.